The settings and sign-in screen content is hard to read and does not match the shared composable contracts. It implements a project-only content interface instead of the standard three-argument function type. Its click actions are typed as a local `Clock` type instead of a plain no-argument function. The composer calls are single letters like `N`, `Q`, `V`, `p` and `K`, so nobody can tell what they do. I want this class to use the same standard function and composer vocabulary as the neighbouring lambda classes. Its behaviour must stay the same: what it emits, its group keys, and when it rebuilds its cached actions.

Right now `SettingsScreenContent` implements `ContentFunction`, and `invoke` switches on `variant`. Cases 0 and 1 are the two sign-in steps and anything else is the settings body. The constructor used for the second step takes a `Clock` as `state`. Both sign-in branches cast their remembered `SignInAction` to `Clock` before handing it to `DialogUtils.ActionButton`. Every composer call is a bare letter. `N` decides whether to run, `Q` skips, `V` and `p(false)` open and close the conditional groups, `K` reads the remembered slot, and `j` reads a composition local. The neighbouring classes are moving to `Function3`, `Function0`, `Unit` and readable composer names. That leaves this class as the odd one out, and its types would no longer line up with callers that now pass `Function0` actions.

The fix is a vocabulary change, not a behaviour change. I implement `Function3` and import `Unit`, `Function0`, `Function1` and `Function3` from the Kotlin function package. `Clock` becomes `Function0` everywhere: the constructor parameter, its doc comment, the cast of the cached action, the `steppingState` reuse and the comment describing it. For the composer I rename what I can map with confidence. `N` becomes `shouldExecute`, `Q` becomes `skipToGroupEnd`, `V` becomes `startReplaceGroup`, `p` becomes `endGroup`, `K` becomes `rememberedValue` and `j` becomes `consume`. `rememberLambda` becomes `composableLambda` to match what the other lambda classes call.

I could also rename every remaining letter call in one go, such as `h`, `f` and `e0`. I am not doing that here. In step 1 the `f` calls on `steppingState` and `enteredCode` are the ones I can read as `changed` on plain values, so those two become `changed`. The other `f` and `h` calls, and `e0` for storing the remembered action, stay as they are until I confirm what each one does. A wrong guess in a remember key would change when the action is rebuilt. A half-renamed remember key is annoying to read, but a mis-renamed one is a real bug.

The risky parts are structural, and I keep them exactly where they are. Every integer group key stays the same, and each branch still opens its own group before reaching the single shared `endGroup(false)`. Breaking that pairing would corrupt the slot table differently per branch. The remember keys keep the same inputs and the same `EmptyMarker.EMPTY` check. The null-action path, used when the step is already set or the draft or code is not ready, still passes null to `ActionButton`. The darkTokens check at the end still returns `Unit` only when `consume` yields null and otherwise goes to `LogUtils.fail()`. The `(changed & 17) != 16` skip condition is untouched.

Other code has to agree with these types. `SignInAction` has to be usable as a `Function0` for the cast to succeed. `DialogUtils.ActionButton` has to accept a `Function0` action. `DialogUtils.composableLambda` and the new composer method names have to exist on `Composer`. `SignInButtonContent`, `SettingsRows`, `FolderSectionContent` and `ComposeLambda2` have to fit what `composableLambda` expects. Whoever builds variant 1 now has to pass a `Function0`. All of these still need a check across the project.

A test should pin down behaviour across both sign-in steps and the settings body. For step 0, the action is null when the sign-in flag is set or the draft is blank, and non-null otherwise. For step 1, the action is non-null only when not logged in and the code is exactly six characters. A recomposition with unchanged inputs should return the same cached action instance, and changing the entered code should produce a new one. The button colour should switch between the enabled and disabled colours under the same conditions.